A profile details adapter built with the no-argument constructor crashes when the list asks it for its item count. When switch rows are recycled, binding a row's stored checked state can also fire the previous row's change handler. Both should bind cleanly.

The no-argument constructor only sets viewType to 3 and, as the comment in getItemCount admits, never sets items. getItemCount counts one view per list item, so the case for this view type probably dereferences a null list and throws. I could guard with a null check in getItemCount, but every other method that reads items would need the same guard. Initialising items to an empty ArrayList in the constructor fixes the root, and the comment about it not being set goes away.

In the switch binding, a recycled switchView still carries the listener from whichever row it showed last. Calling setChecked with the new row's checked value then fires that stale listener and acts on the wrong item. Clearing the listener with setOnCheckedChangeListener(null) before setChecked stops this. The row's own listener probably gets attached again afterwards; that still needs a look. When checked is null, the switch keeps its recycled state as before. Tests should check that getItemCount returns 0 on an empty adapter. They should also check that rebinding a recycled switch fires no callback.